The shop "my lists" tests repeat the same edit-form steps twice. Both the goods edit test and the seckill edit test wait for the form, find a field, wait for it to load, type a new value, tap save and wait for the screen to close. Only the field and the two values differ between them. One test also changes the fake server's data by calling the seeding runnable directly, while the order-tab tests make such changes through the shared server-state path. I want these tests to be short and consistent, and to change server data the same way everywhere, without changing what they check.

In MyListsTest, myGoods and the seckill test each run the same six steps in AddGoodsActivity or AddSkillGoodsActivity. They wait until list(edit) has two children, take an EditText from row 1 by id, wait for its text to equal the loaded value, set a new value, tap the bar's "tv_right", and wait for edit.isFinishing(). The only differences are the field id (R.id.ed_title or R.id.ed_number) and the strings ("青瓷茶杯" to "青瓷茶杯（新）", "5" to "2"). The reload check in the shared manage helper also calls addSecond.run() directly to seed the second goods or sale.

The order-tab tests are being cleaned up the same way in OrderTabTestBase, which gains selectingTheTabReloads and searchRetryFindsReviewedOrder. Those tests already wrap server changes in serverState(...). I'll follow that pattern here. I'll add a private static edit(Activity, int field, String was, String now) to MyListsTest. It takes an Activity rather than the two concrete classes, so one helper serves both screens. Each test keeps its own server-side assertion afterwards, such as byId("goods", 6001) title or byId("seckills", 6001) kill_bounds. The helper only drives the form, because the stored field name differs and checking it belongs in each test. Putting it in ShopTestBase is an option, but so far only this class uses it, so a private static is enough. This needs an android.app.Activity import.

Switching addSecond.run() to serverState(addSecond) matters more than it looks. serverState probably applies the change in step with the fake server instead of racing it from the test thread. I still need to check that it accepts a Runnable and behaves the way the ordertab tests rely on. The later select(m, 1), select(m, 0) and "reloaded on select" wait stay as they are.

As for edge cases, the helper keeps the "loaded" wait before setText. Without it, the form's async load could overwrite the typed value. The wait labels stay the same ("form", "loaded", "saved"), so timeout messages read as before. No new test is needed. The existing myGoods and seckill tests must still pass with the same assertions: the edited title reaches the server and shows up in the list, and the bound is stored as "2". That confirms the refactor kept their behaviour.